The ResellerFilterPresenter builds and binds its cards with a card class named only `androidx.leanback.widget.f_2`, which is unclear and hides what the view is. It should use the standard Leanback card view type, like the sibling presenters, so the code is readable and consistent.

Right now onCreateViewHolder constructs a `androidx.leanback.widget.f_2` with the presenter's context, sets it focusable, clickable and focusable-in-touch-mode, and onBindViewHolder casts `viewHolder.view` back to `f_2` before looking up `item_text_view_login_reseller_name`. The name `f_2` says nothing about the view, and every other card presenter (service filter, live TV, EPG) has the same cast and construction. So I'll use `BaseCardView` in both the construction and the cast. Binding still goes through `findViewById` on a plain `View`, so only the type names change, not the behaviour.

I'm doing all the presenters together instead of keeping an alias, even though each one casts only the card it constructs itself, so a stale cast in one of them would not break the others at bind time. I still want every remaining `f_2` reference gone, and I still need to check the rest of the project. A test should create a view holder, bind a Reseller and check that the name text view is found and filled.